If the user leaves the teacher-wise video screen before its network request fails, the app can crash. When the request's error comes back after the fragment has detached, nothing should happen: no crash and no stray "Could not connect" toast.

Both Volley error listeners in VideoTeacherWiseFragment dismiss the progress view (mView) and then call Toast.makeText with getActivity(). If the user has already navigated away, the fragment is detached and getActivity() returns null. Passing a null context to Toast.makeText throws, so a late failure of getVideoDetails.php, or of the other request, crashes the app. I keep the mView.dismiss() call as the first step and return right after it when getActivity() is null, before any logging or the toast. The dismissal should still happen, so it stays first. I could check isAdded() instead, but the null activity is exactly what breaks the toast, so I test for that.

I apply the same guard to both error listeners. The success listeners probably need the same review. A test should open the Teacher wise entry in the drawer and pick a teacher in sp_teacher. It should leave before getVideoDetails.php replies with an error and then check that nothing crashes.